The job tests carry their own way of tapping a view by its visible text, a static helper in StudyScreens. The shared test host already has a way to click by text on the current top activity, so the tests have two routes to the same action, and they can drift apart in how they settle the screen or match the text. Every test that taps by text should go through the host's own text click. That way there is one behaviour to keep correct, and the tests read the same as the other suites that already use the host directly.

ProfileTest brings in StudyScreens.tap statically and calls it as tap(host, label). It does this for the password entry, the phone entry, "Your progress", reset progress, and sign-out. Around those calls the test already uses the host straight away. It calls host.type(host.top(), R.id.password, ...) and host.click(host.top(), R.id.action_button), and the sign-out section calls host.settle after clickMenuItem. So the text tap is the one action in the file that goes through a StudyScreens wrapper and not through the host. Host.clickText(Activity, String) exists, and TransitionTest already calls it as host.clickText(host.top(), "Not now"). I will use it here.

The cleanest move is to call host.clickText(host.top(), label) at each site and drop the static import of tap. I could instead keep tap and have it pass through to clickText. That would still leave two names for one action, and the same cleanup is going on in SearchJobTest, StudyGoalJobTest, LibraryJobTest, ProgressJobTest and TopicJobTest. ProgressJobTest also moves off tapId and StudyScreens.type and onto host.click and host.type. StudyScreens keeps texts, rows, tapRow and tapNavigation, so those imports and calls in ProfileTest stay as they are. I also leave tapInDialog alone, because dialogs are not the top activity's view tree.

The risky part is the view that clickText looks in. Each call uses host.top(), which is read at the moment of the call. That matters after sign-out, backToHome and the "Your progress" tap, where the top activity changes. I need to confirm that clickText searches the activity's decor view the same way tap did. I also need to confirm it settles afterwards, because the next lines read texts(host) or ShadowDialog.getLatestDialog() right away. The phone label is built with user_profile_phone and an empty argument. It only works if the two helpers match text the same way, exact match or not. I need to check that before I trust that site. Once every caller in the suite has moved, StudyScreens.tap and tapId probably have no callers left and can go.

No new test is needed. ProfileTest itself is the check. It has to keep passing, with the password-updated message shown and the exam date "06/15/27" shown after the sync tap. The manual sync extra has to be set, the server's last_reset_at has to be positive with no flashcard states after the reset, and sign-out has to land on UserAccountActivity with the log_in view present.